The MainActivity test for settings changes writes colours and the card-delay flag straight into shared preferences, so it never checks that choices made in the Settings and ColorSelector screens actually reach the main screen. The test should follow the real user path instead. A colour picked there should show on resume, and a settings change that alters the card delay should restart the game.

Right now the test pauses MainActivity, puts backColor and scoreboardColor into prefs by hand, and resumes. It then puts isCardDelayChanged and cardDelayOption by hand and expects the activity to finish. That proves MainActivity reads those keys. It does not prove that Settings or ColorSelector write them under the same names or values. A key mismatch between the screens would slip through. I'll drive the flow through the UI with Robolectric. I click optionsLayout, build Settings from the intent MainActivity starts, and click backColorView. Then I build ColorSelector from the next started intent, pick paletteSwatch1, and pause each screen so its saves run.

After resume, the background should equal R.color.black, read from resources rather than hard-coded. The old scoreboardColor check goes, because this path only sets the background. For the restart half, I resume Settings and click clearLabel, which probably resets options in a way that marks the card delay as changed. Resuming MainActivity should then make it finish and reset isCardDelayChanged to false. Pausing Settings between steps matters, since saving probably happens on pause.